The fight report after an oiled strike does not say how many oiled hits are left on the weapon, so players cannot see the coating wear down. Each report should show the remaining hits. Animal oil used on a bee should deal the same plain 6.0 damage as other unboosted hits.

Today a fight prints a line like "Damage: 9.0, fire: 0 s" and goes straight on to the next line, which for an undead oil hit on a zombie is "Cauldron" and for frost oil on a cow is "Slowness II". The report never says how many oiled hits remain, even though applying oil reports "Oiled for 20 hits" and the weapon tooltip shows "Hits: 20/20". I want the damage line to carry the remaining count, so after a single strike on a fresh coating it reads "hits: 19", placed between the damage and the fire time. The undead check then only needs to match up to "fire: 0 s" and no longer depends on what line follows.

Bees are an edge case for animal oil: a bee probably counts as both an animal and an arthropod, so the bonus logic needs a look. A bee hit with animal oil should report plain "Damage: 6.0", the same value an unmatched pairing like arthropod oil on a zombie gives. The tests should pin the new "hits: 19" text, the status line that follows it, and the bee damage.